The location helper that finds the user's observatory calls the Google Play services location, tasks and Crashlytics libraries through short, unclear names like q4.b_2, y4.j_2 and x3.f_2, and through single-letter methods. Nobody can read or review this code, and it may not build against the published library interfaces. The same problem affects billing, analytics and remote-config code in other parts of the app. The helper should use the documented public API for these libraries. Its behaviour must not change: last-known, fresh, cached and failure outcomes are reported exactly as they are now.

Right now the observatory helper works but is hard to read. When both location permissions are granted, it gets a fused location client through q4.e_2.a(context) and asks it for the last location with n(). If that lookup gives no location or fails, tidek decides what happens: GPS_UNAVAILABLE is reported, or the code falls back to getFreshLocation. getFreshLocation builds a LocationRequest with w, u, o and h. It wraps the request in a q4.f_2 settings request, checks it with q4.e_2.b(context).n(...), and listens with y4.g_2 and y4.f_2 listeners whose callbacks are named b and d. On a resolvable settings failure it casts the exception to x3.f_2 and calls b((Activity) context, 4). Crashlytics breadcrumbs go through c(...). I cannot tell from these names what any of the calls do without looking each one up.

The cause is simply that the code uses these unclear identifiers in place of the library's public surface. The fix is to map each one to its documented name. The client becomes FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The settings client comes from LocationServices.getSettingsClient(...).checkLocationSettings. Tasks become Task<Location>, Task<LocationSettingsResponse> and Task<Void>, with addOnSuccessListener and addOnFailureListener. The callback becomes LocationCallback.onLocationResult, and removing it becomes removeLocationUpdates. The resolvable failure becomes ResolvableApiException.startResolutionForResult. Crashlytics breadcrumbs use log. The request setters become setPriority, setInterval, setFastestInterval and setNumUpdates, and they keep the same literal values: 102, 1000, 500 and 5000.

I could wrap the location calls behind a small adapter of my own. I am not doing that, because it would only hide the unclear names instead of removing them, and the adapter would still need the real types inside. The plain public API is the smallest change that anyone can read. I am also keeping the anonymous-class structure and every log string as they are, so the logs stay comparable.

The control flow has to come out the same, so I need to watch a few edge cases. The cache branch still treats an absolute latitude of 0.001 or less as "no cache", and it still honours isUpdateNeeded. The result callback still cancels the timeout before it reports, so GPS_TIMEOUT is not sent as well. It also still removes itself from the client. The 6000 ms timeout is still posted on the settings-success path. In getLastKnownLocation, the failure path still depends on tidek. In onPostExecute, an observatory without its own SQM still gets the default, and the DATABASE_OK and DATABASE_FAILED outcomes stay the same.

This change cannot stand alone. Other classes use the same unclear names for Crashlytics (FirebaseCrashlytics.a().c), analytics (a instead of logEvent), remote config (a_2.k() and the y7 settings builder) and billing (k1 types and BillingResult.b()). Those need the same treatment so that one consistent public API is compiled against. The imports here grow to cover the new types. Other callers of this helper probably need no change, because the public methods keep their signatures, but that still needs a look.

A test should check each outcome through the callback using a fake fused client and settings client. A non-null last location should give GPS_LAST_KNOWN. A null location or a failure with tidek set should give GPS_UNAVAILABLE, and with tidek unset should lead to a fresh request. Cached non-zero coordinates with no refresh due should give GPS_CACHE with a null observatory. A fresh result should remove the callback and suppress the timeout report.